The status helpers and the error broadcaster in Audio525526_PlaylistManager use parameter and local names that mislead. The context argument to getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding is called connectionTo, which suggests a connection rather than a Context. The status locals are single letters. broadcastError calls its filename argument failedToLoadFilename, yet it also reports save failures. I want these renamed so the names match what the values are, in line with the same naming cleanup across the other playlist managers. Behaviour must not change.

Right now getStatus takes a ContextWrapper called connectionTo. It reads SHARED_PREFS_NAME with MODE_PRIVATE and returns the stored STATUS_KEY value as a PlaylistStatus, or UNKNOWN if the key is absent. isExpanding, isLoadingOrExpanding and isSavingOrExpanding just pass that same connectionTo through. The last two store the result in a local named d before comparing it with LOADING, SAVING or EXPANDING. None of those names tell a reader what the values are. connectionTo is the worst of them, because this parameter is only ever used as a Context for looking up preferences.

broadcastError has a similar problem. It builds an intent with the ERROR action and the default category, and it puts in the current status. It adds the filename extra only when the filename is non-null, and the playlist id extra only when that is non-null. The parameter is called failedToLoadFilename, but the method does not only report load failures. In at least one sibling manager, savePlaylist calls broadcastError with its save filename, so this class probably does the same. A plain name, filename, describes the argument no matter which operation failed.

I'm limiting this to renames of parameters and locals. These are static package-private helpers and a private method, so no caller passes them by name, and no caller code has to change. I'm not touching the Context type or merging the helpers, because either would alter signatures other code may depend on. The comment inside broadcastError, which says callers set the failure status before calling it, still holds. The other playlist managers are getting the same kind of cleanup in their own files: store and expander fields, playlist locals, and expand array names. Each file can therefore be handled on its own.

There are no edge cases that change. A missing key still yields UNKNOWN. A null filename or null playlistId still leaves that extra out. The SharedPreferences null check stays where it is. The only thing to watch is that each renamed identifier replaces every use inside its own scope, so that nothing still refers to a name that no longer exists.

Existing tests, if there are any, should pass unchanged. The useful checks are these. With an empty preferences file, getStatus returns UNKNOWN. After EXPANDING is stored, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all return true. After LOADING or SAVING is stored, only the matching helper returns true. The error broadcast carries the filename and playlist id extras only when those values are non-null.